In the home list, recycled rows show the wrong state. An article row can come up with the collect star already lit because the row before it was collected. When a book's "want to read" or "read" save succeeds, the highlight is lost once the row scrolls away and comes back. A slow save or collect response can also light up or close the menu on a row that now shows a different item. Each row should show the state of its own item only, and a result should affect only the row that still shows that item.

Today setInfoData binds an article row's image, source and brief, but it never touches the collect icon or its label. The comment above it says so: the icon changes only when a save succeeds. Because list rows are reused, an article row inherits whatever state the view had before. After one article is collected, the gold grade_selected star and the ngc_color label travel with that view to any article scrolled into it.

The book path goes wrong in the opposite way. When the like-book save succeeds, the callback recolours bookWantReadIV/TV and bookReadIV/TV and hides bookMenuView. The comment there says the bean keeps its old readstate. So the next time getView binds that book, it draws from the stale readstate and the highlight disappears.

Both success callbacks also close over the holder. That holder belongs to a row view, not to an item. By the time the network answer comes back, the user may have scrolled, and the holder may now be showing another book or article, or the list may have been refreshed. The callback still repaints it and hides its menu.

For articles, the fix is for binding to reset the collect icon to grade_nomal and the label to text_color_gray. Every bind then starts clean. For books, the source of truth is the bean, so on success I record readType into it with a new setter on HomeBookListResultDataItem. The next bind then draws the right state, whether or not the row is still on screen. I considered only resetting the views at bind time for books as well, but that would still lose the result. Writing to the bean is what makes the result last.

For the callbacks, I guard the view work. The condition is that holder.position is below datas.size() and that datas.get(holder.position) is the very same object the request was made for. I compare by reference on purpose. A refreshed list brings new bean instances, and an item that merely looks equal should not be repainted. The bounds check covers the list shrinking while the request is in flight. This relies on holder.position being updated on each bind, which getView probably does, but I need to confirm it before trusting the guard. The book menu closing moves inside the guard, because hiding the menu on a row that now shows another book would be wrong. The toasts stay outside the guard, so the user still hears about success or failure. After a failure the menu stays open as before. The article bean itself is still left unchanged, and I make the comment say so.

Tests should pin down several things. After one article is collected, binding a different article into the same view shows the gray star. After a successful want-read save, rebinding that book's row shows the want-read highlight. A success that arrives after the holder has been rebound to another item leaves that row's icons and menu alone, and the same holds when the list has been cleared. Other work in this change touches the search list, the shelves, the question list and MoreActivity's download receiver. Those have their own tests and do not bear on this adapter.